Uploading an item's media attachments starts every upload through the upload manager, outside the caller's coroutine, so if one upload fails or the submission is cancelled, the other uploads may keep running. They should run in parallel but stop and fail together with the calling work.

Right now uploadItemMediaAttachments maps each MediaModelUserValue to ECheckListUploadManager.uploadMediaItemsAsync and then calls awaitAll on the list. The Deferreds probably belong to a scope the manager owns, not to the suspend caller. When awaitAll throws on the first failure, it only stops waiting: the sibling uploads are probably not cancelled. Cancelling the calling job likewise leaves them running.

I'll wrap the start-and-await in coroutineScope and start each upload as a child of that scope through a per-item helper. A failing child then cancels its siblings and the exception is rethrown to the caller. Caller cancellation also reaches the uploads. Results still come back in list order, and an empty list still yields an empty result. Adding a try/catch around awaitAll would not cancel the others. uploadAssetImages needs the same treatment, and SubmitProgramPayloadJob relies on the ordered results of uploadImages. A test should pin down three things: results keep input order, one thrown upload cancels the rest and propagates, and cancelling the caller cancels in-flight uploads.